Search suggestions sometimes show results for an older query. While the user types quickly, a slow response to an earlier keystroke can arrive after a newer one and overwrite the list. Only suggestions matching the most recent input should be displayed.

Right now getSuggestion launches a coroutine on Dispatchers.IO for every call and assigns whatever courseRepository.getSuggestion returns straight to suggestionList. Each keystroke starts an independent request, and nothing orders the completions. So a response for "ab" that comes back after the one for "abc" wins and the UI shows stale suggestions. The fix is to remember the latest requested text and only publish a result whose request text still equals it. I mark that field @Volatile because it is written on the caller's thread and read on IO threads.

Cancelling the previous Job is another option the code invites. But cancellation isn't guaranteed to stop an in-flight blocking call before it returns, so a staleness check is still needed. A later call with identical text is harmless, since both results are equally current. Error handling stays as it is, so a failing stale request can still set errorMessage. A test should fire two calls whose responses finish out of order and assert suggestionList holds the newer query's result.